View extension helpers for compound drawables and throttled clicks are spread across several util packages with different names. We want them gathered into one shared set used by every custom view. That way each view calls the same helpers and drift between copies stops.

FormSubFormView imports setStartDrawable and setThrottledClickListener from app.util.common.view. Its required setter calls tvTitle.setStartDrawable with the red star resource or 0, plus three zeros. Other views reach similar helpers through lib.common.util.ext, base.ext.view.text, app.common.util.ext and more. These are scattered duplicates of the same job. The consolidation points drawable helpers at app.res.ids.CollectionUtils and click helpers at app.ktx.core.view. I follow that rather than keep a local alias, so this file matches its siblings.

The drawable call becomes setDrawables with the same four arguments. I still need to confirm setDrawables treats its arguments as start, top, end and bottom resource ids, and that it treats 0 as no drawable. Otherwise the star could land on the wrong side, or a 0 could fail to clear it when required turns false. The setThrottledClickListener call sites in this file should keep their argument shape; another file passes a named action parameter, so I'll check the names. A test should pin down that required true shows the star at the start and false clears it.